In the comment detail window, reply comments are meant to show the first three characters, the replied-to name and the comment text each in their own colour. Today the three-character prefix loses its colour. Both the prefix and the comment text should be coloured.

For a reply, the code builds a SpannableStringBuilder from formattedText. It sets colorSpan1 on characters 0 to 3 and colorSpan2 from 3 to 4 plus the reply name length. It then calls setSpan with the same colorSpan1 object again for the comment content range. A Spannable holds a given span object only once, so the second setSpan moves colorSpan1 instead of copying it. The prefix ends up with no colour at all, and only the content keeps colorSpan1. That reuse is the cause.

I can leave the first two spans alone and give the content range its own object: a fresh ForegroundColorSpan using ContextCompat.getColor on mActivity.requireContext() with R.color.color_212121. Creating a span in place is simpler than adding another shared field. I have not checked whether colorSpan1 already uses that same colour, so that still needs a look. A test should read the spans back with getSpans and assert two things. The prefix range still carries colorSpan1. The content range carries a separate span whose colour is color_212121.